When talking to the local core over its socket fails, setProjectParameter and commToCore only print the exception and return as if nothing happened. commToCore then hands back a result that looks like a real answer. Callers cannot tell success from failure. Errors should reach the caller, while the socket is still cleaned up as it is today.

Both methods open a Socket to 127.0.0.1 on the configured port and do their work inside one try. The catch prints the exception and its stack trace and then falls through. A second try closes the socket, and the method returns normally. For commToCore that means returning whatever result holds at the point of failure, probably null or partial, and the caller treats it as the core's reply.

I want to keep the close step exactly where it is, so I won't rethrow inside the first catch. Instead I'll hold the caught exception in a local, let the close block run, and throw afterwards. A failure during close stays logged only, so it never hides the original error. In setProjectParameter I can rethrow the stored Exception directly, but I still need to confirm that the method's signature allows a checked exception. For commToCore I'll wrap it in a RuntimeException that keeps the cause, so its signature and callers need no change. Callers that relied on a null return should still get a look. A test should point the port at nothing listening and check that both methods throw rather than return.